Two problems in VConnManager. Asking for the private channel number with a forced refresh still returns the cached value whenever one exists, so callers cannot get a fresh one. And when sending a command fails with an exception, a caller waiting on a result receiver gets no callback and may hang.

In _getPrivateChannelNo, the early return fires whenever privateChanneNo is non-empty, whatever isForceRefresh says. The flag is logged but has no effect on the cached path. I am adding !isForceRefresh to that check, so a cached value is returned only when no refresh is asked for. When the cache is empty, behaviour does not change. I could clear the field first, but that would throw away a good value if the refresh fails, so I am only making the condition stricter.

In the send path, the catch block logs the device info, the command, its params and the exception message, then returns silently. If a receiver was passed in, it never hears back. I am calling receiver.onReceiveResult with Activity.RESULT_CANCELED and a null bundle, guarded for a null receiver. That needs the Activity import. I should check that callers cope with a null bundle. Tests should pin down two things: a forced refresh skips the cache, and a failing send notifies the receiver exactly once with RESULT_CANCELED.